The conversation message helper no longer builds against the rest of the app, whose engine, holder, helper and utility APIs have been renamed. It also has a behaviour problem: its caches of emoji-rendered text, measured bubble widths and coloured sender names are kept for the helper's whole lifetime. After leaving one chat and opening another, data cached for the first chat can still be served. The helper should build against the current APIs. It should also start with empty caches whenever a different conversation is opened, so every chat renders from its own data.

Today the helper reaches the engine through `Engine`, imports `BaseMessageHolder` from the adapter package, and keeps three separate utility objects: `TextMeasureHelper`, `ImageHelper` and `FileHelper`. It reads holder views by the names `cardRl`, `layoutCloudView`, `avatarImage`, `groupText` and `mainCardView`. Several utilities go through `ViewUtils.processSmileSpans`, `PhoneUtils.toNumberKey`, `ClockUtils.getTimeString` and `MainApplication.executor`. The other changed files already use `ZangiEngine`, `StickerCache` and `SmileGetterItem.setCentredSpan`, and call `setMarginEndCompat` as a receiver-style extension. So most of this work is bringing one file in line with those names: `ContactAvatarLoader` for colours, `normalizeNumber`, `formatTime`, `mainExecutor`, and the holder's `cardLayout`, `cloudLayout`, `contactAvatar`, `dateText` and `mainCard`.

The behavioural problem is the caches. `smileTextCache`, `messageWidthCache` and `contactNames` are only ever filled. The first two are keyed by `msgId` and the third by a normalized number. Nothing clears them when the screen moves to another chat, so a helper reused across conversations keeps old spans, widths and sender colours. I want a way to tell the helper which conversation it serves, and to have it drop all three caches when that changes. I'll track a nullable `conversationId`. On the first assignment I store it without clearing, because nothing has been cached yet that could belong elsewhere. Setting the same id again must keep the caches, since re-binding the same chat is common and re-measuring everything would be wasteful. Only a real change of id clears them. `selectedMessageId` is not something this reset touches. Whether selection should also reset is a separate question I'll leave for now.

I also want to stop hand-writing Java-style getters. `getFileHelper`, `getGifAutoplay`, `getEmailPattern` and `getPhonePattern` become plain public properties, and `getStickerService` becomes a computed `stickerService` property over `ZangiEngine.getInstance().stickerService`. Java callers still see `getX()` accessors, but Kotlin callers that used the function form will need a look. `getSmileCache` goes away in favour of `getSpannedMap`, and `smileTextCache` itself becomes public, so I need to find and update its callers. The three helper fields all become `StickerCache`, matching the type the reply view already uses. I still need to check that every caller only uses members `StickerCache` actually has.

Contact lookup changes shape too. Instead of one `findContact(from, email)` call, I try `getContactByNumber` and fall back to `getContactByEmail`. The fallback to `profileService.getProfile` when no contact is found stays as it is. In the width check, `zangiMessageInfo.width` is compared with `-1` rather than `-1f`, probably because the field is now an integer; that is worth confirming. The background result is posted with `MainApplication.mainHandler.post` instead of going through the navigator, so it no longer depends on a screen being attached.

The remaining work elsewhere is for whoever opens a chat to call the new conversation setter before binding messages. Callers of the removed getters must move to the properties or to `getSpannedMap`. The holder class must expose the renamed views.

Tests should pin the cache lifecycle. Setting an id for the first time keeps a pre-filled cache. Setting the same id again keeps it. Setting a different id empties the spanned-text map, the width map and the stored contact names. Another test should confirm that `setConversation` still refuses null, empty or "none" keys after normalization.